On the asset details screen, the toolbar is the generic header bar shared across the app. Details-specific behaviour (the title fading in as the user scrolls, the close action, the series-selector title) is handled by poking that generic bar from many spots in the fragment. The bar's API talks about raw content alpha and close handling instead of what the details screen needs, so the fade and close logic is hard to follow and easy to break. I want the details screen to have its own toolbar whose API states the screen's intent: fade progress driven by scroll, a close action and a title. Users should see no visible change.

Right now the fragment keeps its toolbar in a field typed as the shared HeaderBar. The field is named `analytics`, which is unclear, but other code reaches it through the static `getAnalytics` accessor, so I leave the name alone. In `onCreateView` the bar is found by id 2131362452 and `setContentAlpha(0.0F)` hides its content at once. The scroll listener works out `fadePerPixel = 1.0F / fadeDistance`, multiplies that by the offset to get `fadeProgress`, and passes it to `setContentAlpha`. Several other paths reset it to zero: after the title is set, on page selection, when the adapter is rebound, and when the scroll state is reset. When a null asset comes back from the packshot cache, the fragment sets a close tag and calls `handleClose()`.

The trouble is that `setContentAlpha` describes a visual primitive, while every caller actually means "how far through the scroll-driven reveal are we". HeaderBar is shared, so I don't want to give it details-only meaning. The better fit is a toolbar type for the details screen that wraps the header bar. It exposes `setFadeProgress`, `close`, `setCloseTag`, `setTitle` in both its one-argument and listener forms, and the `headerBar` and `titleBar` members the fragment already uses.

I could add the new methods to HeaderBar or subclass it. Either way, details-screen semantics would leak into a widget other screens depend on. With composition, the status-bar inset code can keep calling `StatusBarHelper.applyInsets(insetsToolbar.headerBar.getContainer())` through the wrapped bar. The series selector click handler can keep reading `titleBar.titleParent` and `titleBar.getAlpha()`, and it opens the picker only when that alpha is greater than zero. So the fragment changes are mostly type swaps plus the two renames, `setContentAlpha` to `setFadeProgress` and `handleClose` to `close`.

Beyond this file, the layout behind id 2131362452 has to inflate the new toolbar type, or the cast in `onCreateView` will fail at runtime. Any other code that calls `getAnalytics` and expects a HeaderBar probably needs updating too, and I still need to search for those callers. The new toolbar's `setFadeProgress` has to give the same visible result as the old content-alpha call for the same input. The scroll listener passes the raw product of `fadePerPixel` and the offset, and I don't see it clamped there. Whether the toolbar clamps that value needs checking, so behaviour past the fade distance stays the same. `close` must do what `handleClose` did, using the tag set just before it.

There are edge cases. The null-asset path sets the close tag and closes in the same block, and that order must stay. The fragment checks whether the activity is finishing before touching the toolbar on page changes; those guards stay as they are. The series-selection callback sets the title through `fragment.analytics` after `selectSeries`, and that still needs the one-argument `setTitle` on the new type.

For tests, I want checks on these points. A freshly created view starts with fade progress at zero. Scrolling by some offset sets progress to `offset / fadeDistance`. Resetting the scroll listener returns progress to zero. A null asset from the cache ends in `close` with `CLASS_NAME` as the close tag. Tapping the title opens the series selector only when the title bar's alpha is above zero. Insets are still applied to the header bar's container.